The callback classes that listen for fragment results implement an interface named `androidx.fragment.app.u`, with a method `h(bundle, key)`. That pair is hard to read and does not match the public AndroidX Fragment API. They should implement the real `FragmentResultListener` contract, so the fragment result machinery calls them correctly and the code is readable.

In c0, the deposit-prompt branch implements `androidx.fragment.app.u` and overrides `h(bundle: Bundle, key: String)`, which tracks `BetslipEvent.DepositPrompt.Dismissed` through the `SbActivity` analytics tracker. The public `FragmentResultListener` declares `onFragmentResult(requestKey: String, result: Bundle)`, with the key first and the bundle second. Renaming the method alone is not enough, because the parameter order flips too. I switch the supertype to the fully qualified `androidx.fragment.app.FragmentResultListener` to match how the `u` supertype it replaces was written in this class. I then override `onFragmentResult(key, bundle)` and keep the body unchanged. The body ignores both arguments, so the swap cannot mix them up here.

The same interface is implemented by g0, m2, b1, d0, d1, j0 and l, and each needs the same treatment. I can't delete the `u` type while any class still implements it. Any registration site that passes these objects to `setFragmentResultListener` probably still needs a look. A test should deliver a fragment result to c0 and check that the dismissed event is tracked exactly once.